Body.draw still takes its graphics context under the opaque type name com.a.a.e.o, while the rest of the drawing code is moving to the readable lcdui Graphics type. The signatures should agree so the project builds and rendering code reads clearly.

Body.draw currently takes a com.a.a.e.o and does one of two things. Without an animation, it sets this.color and fills a square at state[1] minus offsetX and state[2] minus offsetY, using state[11] as both width and height. With an animation, it draws a TileLayer frame. GameObject, Unit, GfxUtil and PurchaseFlow are switching their paint parameters to com.solravia.midp.lcdui.Graphics in the same step. Once they do, the graphics object that reaches Body will no longer match its old parameter type, so Body has to switch too.

I will follow the other files: add an import for Graphics at the top and use the short name in the signature, rather than spelling out a fully qualified name. The body keeps the same setColor and fillRect calls, so drawing should not change. The animation branch passes g on to a TileLayer method, and that method's signature still needs a look to confirm it accepts the new type. The main check is that the project compiles. Beyond that, a test should confirm the unanimated square still lands at the same offset position with size state[11], and that flipH and flipV still reach the animated path.